The quick fix for an undefined macro misbehaves. Its preview shows the line with the wrong four characters dropped, so it does not match what the fix will do. It can also crash on a statement that is only a name with nothing after it, and on a line where no operand was found. The preview should be accurate, and the fix should work in these cases.

The preview builds the line without the four characters at the operand. It keeps text up to _location.position and resumes at _location.position+4. The result is off by one column, so the preview cuts the wrong characters. That suggests _location.position counts from 1 here, though I should confirm this against where _location is set. Shifting both ends back by one (position-1, and position+3 for the tail and its length check) removes the right four characters. I leave the commented-out line alone. It uses _markerLocation.position, and its own comment gives a worked example with a 0-based offset (marker at 15 keeps text[0..15) and text[19..]). Adjusting both code paths the same way would probably break that one.

Two crash paths need guarding. When scanning for the operand, a non-blank column 0 starts a name field, and the loop walks forward while charAt(i+1) is not whitespace. If the line is just a name with no trailing blank, it reads past the end. Adding i+1<elementText.length() to the condition stops it at the last character. If no operand is found, _markerLocation can be null, and the comment-out path dereferences it. In that case I prefix '*' to the whole unchanged line. Tests should cover a preview line with known columns, a line that is only a name, a line with no operand, and a line too short to have text after the operand.